The parser for connection and transaction statements (CREATE DATABASE, CONNECT TO, DISCONNECT, SET CONNECTION, SET AUTOCOMMIT, SET TRANSACTION, COMMIT, ROLLBACK) compares raw numbers everywhere. Token ids, statement type codes and error-source codes are all bare integers such as 1100, 262145 and 12400. Comments are needed just to say which keyword a number means, and a mistyped value would fail silently. I want this parsing written in terms of readable names shared with the tokenizer and the other SQL parsers. Parsing results, statement types and error codes must stay exactly as they are now.

Right now `parseSCL` branches on `t.id` against literals. It checks 1100 or 1075 for CREATE DATABASE or CONNECT TO, and for those it appends "c" or "o" to the `fmode` property. It checks 1135 for DISCONNECT, 1386, 1385 and 1387 for the three SET forms, and 1375 and 1067 for ROLLBACK and COMMIT. Each branch stores a type code in the 262145–262151 range on a `DbsStatement`-derived object. Inside the branches it expects a string token (2030) or a word token (2020), an optional AS (1035), and ALL (41603) or CURRENT (1116) after DISCONNECT. Errors go through two paths: `t.throwSyntaxError(12400, n)` and `new DbsException(6500, n, ...)`.

The problem is not wrong behaviour but opacity. The same numbers are defined in the tokenizer's keyword table, and the DML and DDL parsers also carry literals such as 1370, 66560 and 12200. Nothing ties those copies together. The comment "1100 appends c and 1075 appends o" exists only because the code cannot say what it means. I am renaming these values in the sibling parsers and the tokenizer at the same time, so this class should use the same vocabulary.

I will not add private constants local to `SqlSCL`. That would make a second, disconnected copy of values the tokenizer already owns. Token ids belong in the shared constant interface: the tokenizer implements `SqlConst`, and this class probably inherits it through `SqlDML` and `SqlBasic`, which I still need to confirm. Statement type codes belong on `DbsStatement` next to the field they populate. Error-source codes go in a central `EX` class imported here. This matches what the DML and DDL parsers are getting, such as `IDK_SELECT`, `DbsStatement.TYPE_INSERT` and `EX.S_SQLDML`.

The risky part is that every name must resolve to exactly the old number. The keyword table confirms several values: commit 1067, connect to 1075, create database 1100, current 1116, disconnect 1135, all 41603, as 1035. I still need to check the word and string ids, the three SET keywords and ROLLBACK against wherever they are defined. The two error families must stay distinct. The syntax-error code 12400 and the exception code 6500 are different numbers, so they need two separate `EX` names, not one merged constant. The isolation levels 8 and 2 are a different kind of value. They probably mirror JDBC's serializable and read-committed levels, and I will leave them alone for now rather than invent names for them.

Nothing else in the method's logic changes. That covers the fmode appending, the alias handling after `getToken() != 0`, the case-insensitive "off" check for autocommit, the isolation-level word matching and the final `checkExtraText()`. The callers that switch on `st.type` should be checked so that they use the same `TYPE_*` names rather than their own literals.

A test should parse each supported statement and assert the resulting type code. It should also check the fmode suffix, the alias, the all/current flags, the autocommit value and the isolation level. It should trigger each error path and assert that both the source code and the detail number are unchanged. That covers a non-string database name, a non-word alias, a bad DISCONNECT target, a bad SET CONNECTION name, missing ISOLATION, LEVEL or COMMITTED, an unknown isolation level and an unknown leading keyword. A small check that the new constants equal the former literals would catch any transcription slip directly.